The layout-inflation helper that every list row, adapter and native-ad layout calls lives under the android.support.v4.media package, with an unclear class name and method name. Give it a descriptive name in the project's own utilities package so call sites read clearly, with inflation behaving exactly as it does now.

NativeAdViewHolder.Factory builds its row by calling android.support.v4.media.d_2.a with the parent, R.layout.native_ad_item, the parent again as root, and false, then casts the result to FrameLayout. That helper only inflates the given layout with a LayoutInflater taken from the parent's context. The code is fine, but the package and the names tell a reader nothing. The support-library package also suggests a library class when it is really ours. I'll move the class into utils as ViewInflater with a static inflate method, keeping the same signature and body so nothing about inflation changes.

Because the class moves rather than gaining an alias, every caller must switch at once. That includes the title, loading, placeholder and wallpaper holders, the menu, popular, theme-thumb and tryout adapters, and both native-ad factories. Any remaining reference to the old name will fail to compile, so the build is the main check. A simple test could still confirm that the native ad factory returns a holder whose root is the inflated FrameLayout, not attached to the parent.